In the mail list screen, every folder-specific behaviour reads a folder field that probably never gets a value; only the other field ends up populated. As a result the folder title, the per-account cache listener registration on resume, the paused or resumed adapter state in single-account subject mode, the manual refresh in receive mode 2, and the activity ads for the account's main folder all work from a missing value. They should all key off the one folder value the fragment actually holds, so the list updates, titles and ads behave correctly.

The fragment keeps two private string fields, `folderName` and `accountEmail`. Everything folder-related goes through `folderName`. That includes the `accountCache.d(...)` refresh calls in receive mode 2 and after the "Mailnumber" event, and the `accountCache.a(acc, folderName, listener)` registrations, which loop over `accounts` in multi-account mode and otherwise use the single `account`. It also covers the pause-or-resume check against `account.A()` in subject/conversation mode, `getFolderDisplayName` in `getFolderTitle`, and the ad gate `folderName.equals(account.A())`. As far as I can tell `folderName` is probably never assigned, while `accountEmail` is the field that receives the folder identifier. The name does not fit that use, and why it is called that is unclear. The effect is that the null guards quietly skip registration and the adapter logic, and the title lookup is handed null.

I could add the missing assignment to `folderName` and keep both fields. That would leave two fields meant to hold the same value, and the wrong one could be read again later. I would rather drop `folderName` and point every use at `accountEmail`. This is a pure substitution: no condition, comparison or call order changes, only the variable being read. Renaming `accountEmail` to something clearer would be nicer, but I am keeping the change narrow.

There are edge cases to watch. The ad-loading path calls `.equals` on the field with no null check, as it did before. If `accountEmail` can be null when that runs, it will throw, so I need to confirm it is set before ads load. The resume block now actually runs whenever the value is present. Adapters may therefore get `enterPaused()` in single-account subject mode when the folder matches `account.A()`, and listeners will really be registered, for each account in `accounts` in multi-account mode and for the single `account` otherwise. I also need to check that the matching unregistration on pause uses the same value, or listeners will leak. I should search the rest of the project for any remaining reference to `folderName` on this fragment, since removing the field breaks any such access.

A test should set the fragment's folder value to the account's `A()` folder and check four things. First, `getFolderTitle` resolves a real display name. Second, resuming registers the cache listener once per account in multi-account mode and once otherwise. Third, in single-account subject/conversation mode a non-loading adapter enters the paused state. Fourth, the receive-mode-2 path calls `accountCache.d` with that same value and turns off auto sync first. A second case should use a different folder and check that ads are not loaded.